The doc comments in the generated binding classes refer to methods by short names such as l(), e() and j(). Those names no longer match the methods in the code, which are invalidateAll(), executeBindings() and hasPendingBindings(). A reader trying to follow how the dirty flags change cannot map the comments to real code. The comments should name the actual methods so the explanations can be checked against the code.

In ImageButtonsBinding, the comment on mDirtyFlags says the field starts at -1L and that the constructor's call to l() narrows it to 0x2. The constructor comment explains the click-callback ids by pointing at e(). Elsewhere, for example in SheetItemBinding and ExchangeFragmentBinding, the overridden method is plainly invalidateAll(), so these single-letter references point at nothing that exists. The cause is stale naming in prose, not a behaviour problem. I leave the field values, the PositionClickListener ids 1 to 3 and the tag setup as they are.

I considered deleting the comments, but they carry real information about how the flags start and narrow, so I keep the wording and change only the names. The same replacement needs to run across every binding that uses these short names, including other files. I should also search for any remaining "l()", "e()" or "j()" mentions. No runtime test applies. At most a build check would confirm that nothing outside the comments changed.